Several screens and views import their generated view-binding classes under the misleading alias TermsAccessBinding, even though none of them has anything to do with terms access. For example, the store contact view aliases StoreContactBinding this way. Readers end up confused about which layout a binding belongs to. Each file should refer to its binding by its real class name, with behaviour unchanged.

Today StoreContactView imports app.databinding.StoreContactBinding as TermsAccessBinding. That alias then appears in three places: the binding field's type, bindViews' return type, and the constructor call that builds the binding from the ConstraintLayout root, four icons and five texts. DranoNiaActivity and VoucherClaimedActivity reuse the same alias for their own bindings. Anyone scanning the code would reasonably assume these all share one class tied to some terms screen, which is false. The fix is to drop the alias and use StoreContactBinding directly. I could rename the alias to something per file instead, but an alias adds nothing when the real name is unambiguous and not clashing with another import.

This is purely a rename in source. The lookup order in bindViews, the missing-view error, and the cast of root to ConstraintLayout all stay as they are. The other files that use the alias need the same treatment. I should search the project for any remaining "as TermsAccessBinding" imports so none are left behind. No new test is needed beyond the project compiling. Existing tests of these views and activities should pass unchanged.